The video player activity is hard to read in a few places. The channel-list tap handlers name the tapped index with the meaningless `arg2`. The touch handler returns its result through a roundabout ternary. The message shown after switching the surface size picks its text by bare numbers 0 to 3, so a reader can't tell which mode each number means. I want these spots to say what they mean. That makes mistakes easier to spot and keeps the code consistent with the matching cleanup in the player's handler classes. Nothing the user sees should change.

There are four places in the activity where a channel-list item click listener is attached to `live_list`. Each one receives the clicked index as `arg2`, stores `channels.get(arg2)` into the channel field, updates `channelName`, and sends `P2P_OPEN_CHANNEL` to `p2pHandler`. The touch handler ends with `TouchAction == TOUCH_NONE ? false : true`. The size-change feedback switches on `videoView.getCurrentSize()`. Case 0 shows `surface_best_fit`, case 1 shows `surface_fill`, case 2 shows "16:9" and case 3 shows "4:3". Any other value shows nothing. All of it works, but the literals and placeholder names force a reader to look elsewhere to learn what they stand for.

In all four listeners I'm renaming the index parameter to `position`, which is what the adapter callback actually passes. `arg0`, `arg1` and `arg3` stay as they are because those bodies never use them. Renaming only `arg2` keeps the change small. I have to update every use inside each body, including the one that writes through `VideoPlayerActivity.this.channel`. Otherwise it won't compile, or worse, it will silently pick up some other variable.

The ternary becomes `TouchAction != TOUCH_NONE`. It returns the same boolean in both cases: false for a plain tap, so the event is left unconsumed, and true otherwise. The comment above it still holds.

For the switch, I'd rather name the modes after `VideoView` than after the activity, because `getCurrentSize()` belongs to the view and the view owns those values. The labels will be `SURFACE_BEST_FIT`, `SURFACE_FILL`, `SURFACE_16_9` and `SURFACE_4_3`. Case labels must be compile-time constants, so these need to be `static final int` fields on `VideoView`. I still need to check whether they already exist there or have to be added. Their values must stay exactly 0, 1, 2 and 3 in that order, or the messages will get attached to the wrong modes. I also need to make sure whatever code in the view cycles the size uses the same numbering. Unknown values still fall through to no message, and I'm keeping it that way. The handler classes are getting the same treatment, with named message codes such as `FADE_OUT` and `SHOW_PROGRESS` in `PlayerHandler`. Those names have to resolve to static constants on the activity with the values the cases use today: 1, 2, 3 and 5.

This is a refactor, so any test should pin down that behaviour is unchanged. Tapping an item at a given index should open exactly that channel and show its name. A plain tap should make the touch handler return false, and a swipe or other action should make it return true. Each of the four size modes should produce its own message, and an out-of-range size should produce none.